The poster fragments for sharing goods carry leftover, low-quality names. In PosterThreeFragment the small-picture layout params are called layoutParams1 and layoutParams2, even though they belong to posterPic2 and posterPic3. The QR-code visibility flag is spelled "succuess", and the original-price text passes through a throwaway temp variable. Sibling posters show the same noise, such as para1…para5 and isTwo. These names mislead anyone reading or changing the share posters. The names should say what each value is, with identical runtime behaviour, and the poster classes should read consistently with one another.

Today PosterThreeFragment sizes posterPic2 and posterPic3 the same way. Each gets a width of ScreenUtil.dp2px(260.0) / 2 - ScreenUtil.dp2px(20.0) and a height equal to that width, so each is square. The locals holding these params are layoutParams1 and layoutParams2, and they sit next to a layoutParams that belongs to posterPic1. That is an off-by-one naming trap: layoutParams1 looks like it should belong to pic1 but actually belongs to pic2. I will rename them pic2Params and pic3Params so each name matches its view. The computation, the order of the set calls and the explanatory comment stay as they are.

The parameter of loadQrCode is spelled succuess. That is misspelled, and it also implies a success/failure meaning the method does not have. The flag only chooses between VISIBLE and INVISIBLE when the URL is non-empty, and the bitmap is still built and set when the flag is false. The true meaning is "show", and PosterTwoFragment's loadQrCode is getting the same rename from isTwo to show. The bundle key there is already "show", so the vocabulary lines up. I also need to update the comment at the top of the method body that names the parameter, or it will refer to a name that no longer exists. Callers pass the flag by position, so Java needs no call-site change, though I'll still grep for any reflective or documentation references.

The original-price block builds a temp string from "\u00A5" plus PhoneUtils.formatPrice(shareBean.getOriginal_price()) and passes it to setText. I can inline that straight into setText, the same way PosterFourFragment is dropping its tmp variables. The string content is unchanged, and the paint-flags line that follows, with strike-through plus anti-alias, stays untouched.

I considered pulling the repeated small-picture sizing into a shared helper across the poster fragments, since PosterFive repeats it four times. That would change structure rather than just names, though, and it would widen the risk across classes that each bind their own views. A pure rename keeps the work reviewable and behaviour-neutral. The edge cases are about behaviour staying fixed. An empty QR URL must still only make the view visible and keep the current image. A non-empty URL with the flag false must still set the bitmap while staying invisible. The price branch must still run only when PhoneUtils.toDouble(shareBean.getQuan_price()) > 0.

For verification, there is no logic change to unit test in the usual sense. A test should pin loadQrCode's visibility outcomes for the empty URL, for a URL with true, and for a URL with false. It should also check that the price text is "¥" followed by the formatted original price, and that posterPic2 and posterPic3 come out as equal-sided squares of the same computed size. If those pass both before and after the rename, the cleanup is safe to land.